Several account tests (launch guide, QQ login, phone registration, login, logout) need to get past the first-run guide onto the main screen, each with its own timeout. The base class's login helper already does exactly this walk but keeps it locked inside. The wait-and-enter step should be available to any test that inherits from the base class, so the logic lives in one place.

Today the login method in JobTestBase types the account and password and taps tv_login. It then waits up to 20000 ms for either GuideActivity or MainActivity. On the guide, it swipes the PagedView to the last page and taps btn_guide_faxian_start. Finally it waits up to 10000 ms for MainActivity and returns front(). The tests that log in by other routes, such as QQ, phone registration or a second account, currently call AccountSteps.enterMain(this, timeout) for the same walk. That means a second copy of this logic probably lives outside the base class.

I'll pull the wait-and-walk into a protected enterMain(long ms) on JobTestBase. The first wait takes the caller's timeout, and the final 10000 ms wait for MainActivity stays as it is. The login method calls enterMain(20000) and then returns front(), so its behaviour doesn't change. The five tests switch to enterMain(...) with their existing timeouts. AccountLaunchGuideTest already sits on GuideActivity before it calls in, so the guide branch has to handle entering from that state. Once nothing refers to the AccountSteps helper, it should be checked and removed if unused. Those tests themselves are the check that every route still ends on MainActivity.